InputView is a general UI component, but its public setters only accept auth-screen handler classes (DocumentTypeDialogAction, InputChangedHandler, PassportInputChangeHandler), and it takes colours from an app theme object. That ties the component to one screen, so it cannot be reused or unit-tested on its own. The setters should accept plain callbacks, and colours should come from the SDK's own resources.

Right now InputView imports three handler classes from app.auth.screen and uses them as the parameter types of setTrailingAction, setDateInput and setFormatInput. Colours come from theme.Colors. Internally the callbacks are only handed to UnitCallbackAdapter and ValueChangeAdapter, and those adapters take a plain () -> Unit and a (Boolean, String) -> Unit. So the concrete screen types buy nothing. They just make the component depend on the layer that uses it. Typing the parameters as those same function types removes the dependency. I prefer that to defining new listener interfaces in the component package, because the adapters already speak in function types and Kotlin lambdas work directly. For colours, aliasing the SDK's R.color as Colors should leave existing Colors.x references compiling, as long as the resource names match the old theme names. That still needs a check.

AuthScreen's handlers probably already implement these function types, but I need to confirm that. Its call sites currently use bindTrailingAction, bindFormatEvents and bindTextChanges, and they have to move to the set* names. A Robolectric test should pin down the mask behaviour through lambdas alone. For date input, "01" becomes "01.", the completeness flag is false at "01.02.200" and true at "01.02.2000". In letter mode, a passport like AA1234567 and a 14-digit PINFL are both accepted and stray characters are dropped. In numeric mode, the field completes only at fourteen digits.